If a user refuses the storage permission when the main screen opens, the screen stays blank. The only feedback is a toast warning that file features will be affected. Push never starts, and no home content loads. Refusing storage should limit file-related features only. The main screen should still fill in and behave normally whether the permission is granted or denied.

Right now initData only calls requetPermission, and init() runs from the grant callback alone. init() starts push, registers EventBus and calls initHome. onPermissionsDenied only shows a toast, so on denial the fragment container stays empty and EventBus is never registered. The fix is to call init() from the denied callback too. That way startup always runs once the request is answered, and the toast stays as a warning. I keep this in the callbacks rather than moving init() into initData, so that sticky events still wait until the permission question is settled.

While I'm here I want to fix the order inside init(). EventBusUtils.register delivers a pending sticky EventMessage immediately. Today it runs before initHome has set fm, and any switchContent call probably returns early and drops the event. Registering after initHome means fm is ready when the sticky handlers fire. The comments in isUseEventBus, initData and init need updating to match. A test should deny both storage permissions, answer the permission request, and assert that fl_container has at least one child.